The working-copy walk's callback interface, its file path type and several helpers carry numbered placeholder names such as ContentWriter2, RepositoryPath3, FileLocator2 and Preconditions2. They say nothing about what the types do. Readers of the release steps and other walk consumers should get names that describe each type's role, with no change in behaviour.

The release step in this class deletes working files and queues directories. It implements ContentWriter2, whose visit method takes a RepositoryPath3, an EntryLine and an exists flag. It clears the file only when the entry is non-null and the file exists, and it hands directories to the PendingQueue. Nothing in that logic is wrong. The trouble is that the numbered names hide what the interface is: a visitor over the working copy that receives directories, then the files inside them, in the order their requests go to the server.

I'm doing a pure rename rather than wrapping or aliasing the old types. Keeping both names around would only spread the confusion further. ContentWriter2 becomes a new public interface, WorkingCopyVisitor, with writeTo and visit. RepositoryPath3 becomes RemoteFilePath everywhere it appears. Every implementer has to move in step, including IoErrorCollector and the anonymous visitor in ProgressTracker, as do WorkspaceOperations and its factory, or the build breaks. Helpers like Preconditions2, FileLocator2 and CommandWriter2 get descriptive names at the same time. A test should confirm that the entry/exists condition is unchanged and that the walk still delivers directories and files in the same order.